Across the payment and withdrawal presenters, every request method first stores the Retrofit observable in a throwaway local called toSubscribe, then passes it straight into mCompositeSubscription.add. The temporary adds noise and repeats the same two lines in dozens of places. The request code should read as one continuous chain, with the same requests and the same callback behaviour as today.

In RechargePresenter, rechargeorder, wxPay and aliPay each build their parameter map. Each then assigns RetrofitManager.getInstance().getApiService(ApiInterface::class.java).<call>(map) to a local val toSubscribe and uses it exactly once, as the head of the chain that applies TransformUtils.defaultSchedulers(), subscribes a DefaultHttpSubscriber, and is handed to mCompositeSubscription.add. The local is never reused, logged or inspected, so it is pure indirection. The same pattern appears in CrashOrderDetailPresenter, CrashOrderPresenter, PacketHomePresenter, CrashHomePresenter and BindWxPresenter, and probably in other presenters too. I'll inline it everywhere rather than just here, so the codebase stays consistent.

The alternative the code suggests is to pull the repeated getApiService(ApiInterface::class.java) lookup and the compose/subscribe boilerplate into a BasePresenter helper. That would touch the typed callbacks and is a bigger behavioural surface. Inlining keeps evaluation order identical: the map is fully populated before the call expression runs, including fixed values such as order_type "5" and limit 10. The observable is still created eagerly inside the add(...) argument. Nothing should change at runtime. Compilation and the existing success and error paths of each presenter are what a check should pin down: the same endpoint is called with the same map and the view callbacks fire as before.